The binding classes compare variable ids against hard-coded numbers such as 30 for transport. These numbers silently break whenever the generated id table is renumbered. Setting or notifying a variable should keep working when binding variables are added or reordered.

Right now setVariable in HomeTransportObtainedBindingImpl checks the incoming id against the literal 30. setTransport then calls notifyPropertyChanged(30), and only a comment ties that number to the transport variable. The id table is generated, so it is probably renumbered whenever a variable is added anywhere in the project. When that happens, 30 may stop meaning transport. setVariable would then return false for a real transport assignment, or observers would get notified for the wrong property. The same pattern shows up across the other binding impls: 26 for presenter, 36 for location, 23 for info, and 30 again in OrderSeekBindingImpl and HomeTransportObtainingBindingImpl. So I'm fixing them together.

Instead of correcting each number or adding more comments, I'll import the project's BR class and refer to BR.transport by name. That lets the compiler keep the id in step. The stale comment can go, because the constant documents itself. The dirty-flag handling and the else branch stay as they are. A test should call setVariable(BR.transport, transport) and expect true, call it with some other id and expect false, and check that a property-change callback receives BR.transport when setTransport runs.